The list screens, market list included, set their empty-layout state with bare numbers: 1, 2 and 3. Readers need comments or memory to know these mean network error, loading and no data. Each call should say which state it means, so the screens stay readable and consistent.

In MarketListActivity, requestData puts the empty layout into loading with setErrorType(2), then reapplies city, county and search and refreshes. showNotData passes 3 and NetError passes 1. The other list activities use the same three numbers, and some add comments like "2 = loading state" to explain them. The problem is that the meaning lives in those comments or in the reader's head. I'll switch to EmptyLayout's named states, NETWORK_LOADING, NODATA and NETWORK_ERROR, which I'm assuming hold the values these calls pass today. That makes the change purely about readability with no behaviour change, and I still need to check that mapping. Adding local constants per activity would only spread the duplication around.

The same replacement goes into every list activity that uses the raw values, so none keeps a mix of styles. Comments that restated the number can be dropped or left alone. No test can tell the two forms apart. Still, a quick run of each screen through loading, empty and network error should look exactly as it does now.